DependentServiceFactory is written against unclear short-named types, a_2 for its providers and b_2 for the factory interface. So nobody can tell that it is an ordinary dependency-injection factory. It should read as one, using the standard provider and factory types, without any change in behaviour.

Today DependentServiceFactory implements b_2<DependentService>. It holds two a_2 fields, contextProvider and dependencyProvider, and create() forwards both to the constructor. Its doc comment says every get() builds a fresh DependentService from a ClientConfig taken new from dependencyProvider. The names a_2 and b_2 say nothing about that contract. Since the class only stores and hands over providers, I swap in javax.inject.Provider and dagger.internal.Factory and keep the fields, parameter order and create() as they are. Neighbouring classes such as ClientConfigFactory are moving to the same names, so the DI package becomes consistent.

The get() body isn't part of this edit. If it calls a short method name on a_2 instead of get(), it won't compile against Provider, so I still need to check it. I also need to look at every caller that builds this factory with a_2 instances. It would be worth a test that two get() calls return distinct DependentService instances, each built with its own ClientConfig.